Some variable names in the Alipay authorization presenter mislead readers. The map handed to `OpenAuthTask.execute` is named `result`, yet it carries the request's business parameters. The callback's first argument is named `requestCode`, yet it holds the SDK's result code, which is compared against 9000. Both should be named for what they actually hold, so the auth flow reads correctly.

Right now `openALiPayAuthScheme` builds an empty `HashMap<String, String>` called `result` and passes it to `aliPay.execute` along with the scheme string, `BizType.AccountAuth`, `openAuthCallback` and `true`. The map goes in as input, so "result" is the wrong name; `bizParams` describes it. In `openAuthCallback.onResult`, the integer parameter is called `requestCode`. It is really the outcome code the SDK returns. The code compares it to 9000 to pick the success branch and prints it in both the success and failure log messages. A reader could easily mistake it for an Android request code, so I'll rename it `resultCode`.

This is a rename and nothing more. Each usage inside the method changes: the comparison and both `String.format` calls. The `final` modifier stays, and so do the 9000 check, the `auth_code` lookup, and the `onGetOpenIdFail("支付宝授权失败")` call. Because Java parameter names are not part of the override signature, the callback still implements `OpenAuthTask.Callback` exactly as before. Both names are local to this file, so no other code needs updating. Behaviour doesn't change, so a test can only pin down what already holds: a 9000 code takes the success path without notifying the view, and any other code reports failure to the view.